The commodity list shows stale data when it scrolls. When a row is reused for an item with no image URL, no standard name or no sale info, it keeps the previous item's picture, name or price, so users see details that belong to a different product. Separately, one tag with a malformed title colour crashes the whole list while it is being built. Rows should show only their own item's data, with blanks where data is missing, and a bad tag colour should just leave the tag in its default colour rather than crash.

In the commodity holder binding, the image, name and price are each written only when their data is present. If `getImageUrl()` is empty, `ivGoods` keeps whatever controller it had. If `getGoodsStandaName()` is empty, `tvName` is not touched. The price is set only inside the branch that has sale info, which is probably a null check on `bgSaleInfo`. With RecyclerView reuse, a holder that last showed a full item and is then bound to a sparse one keeps the old image, name and price. The comments even note the image and name cases. In the tag-view builder, `Color.parseColor` runs outside any try, so a bad colour string throws during binding.

The fix is to give each of these conditionals an else branch that resets the view. For the image I call `setController(null)` on `ivGoods`. I avoid loading an empty or placeholder URI because that would start a needless request, and clearing the controller is the plain way to release the old image. For the name I set `tvName` to an empty string, and for the price I set `tvPrice` to an empty string when there is no sale info. I could instead reset every view at the top of the bind method, but local else branches keep each field's handling in one place and match the existing `llTags.removeAllViews()` else. The comments above the image and name branches need rewording so they match the new behaviour.

For the tag colour I wrap the parse and `setTextColor` in a try/catch on `Exception` and print the stack trace, so the text view keeps its default colour. Catching broadly also covers a null `getTitleColor()`, whose `replace` call would otherwise throw a NullPointerException, as well as the IllegalArgumentException from a malformed string. Leading "#" handling stays the same: it is stripped and then added back. Other cases still need checking. The whole image and name block runs only when `bgProductionInfo` is not null, so a recycled row whose new item has no production info keeps all of the old production fields. The empty-name branch also leaves `tvName1`'s visibility as it was.

Tests should bind one holder to a complete item and then to an item missing its image URL, name and sale info. After the second bind, the drawee controller should be null and the name and price texts should be empty. A tag with a colour such as "zzz", or a null colour, should build a visible tag view with the default text colour and no exception, while "FF0000" and "#FF0000" should both still give red.